In StreamInfoContent, the composable branches that build rows and columns hold dead statements. One is a local arrangement variable read from A.h_2.a that nothing ever uses. Another is a bare z0.h_2.Q.getClass() call whose result is thrown away. Both make the layout code harder to read and suggest a dependency that does not exist. Please clean these out so each branch shows only what feeds the layout. Rendering, node opening and closing, and composer behaviour must stay exactly as they are.

In several switch branches of StreamInfoContent (cases 2 and 4, and the later branch that wraps the secondArg modifier in a background and a padding of 8), the code does the same thing. It assigns A.h_2.a to an arrangement local, then builds the row or column policy with a fresh A.e_2 spacing. That policy comes from a0_2.b for the row and w_2.a for the columns. The code then reads keyHash, localMap and the modifier, and calls z0.h_2.Q.getClass() before taking z0.g_2.b as the node constructor. The arrangement local is never passed anywhere, because the policies receive the A.e_2 spacing instead. The getClass() result is discarded.

I drop both statements in every branch where they appear. The alternative would be to keep the local and actually pass it somewhere. That would change which arrangement the layout uses, and nothing suggests it should. The getClass() call probably only forces a null check or class initialisation on Q. I still need to confirm that reading z0.g_2.b does not rely on z0.h_2 being initialised first. If it did, removing the call could change initialisation order. Each branch's composer.V() and its matching p(true) stay untouched, so node nesting is unchanged.

The same dead A.h_2.a locals and companion getClass() calls exist in ContentComposable, ComposableContent, CallbackAction and ComparisonAction. They get the same cleanup, including an import that becomes unused. A test should confirm that the stream info rows and columns compose with the same spacing (20, 4 and 10) and alignment as before.